The SMS code response handlers in the password-reset and registration screens extend an unclearly named base class, com.b.a.a.g, and override methods named `a`. That makes the callbacks hard to read and maintain. They should build against the standard loopj async HTTP library's readable API instead, with no change in behaviour.

Right now SmsCodeResponseHandler extends com.b.a.a.g. It overrides two methods both called `a`. The overload with a status code, headers and body dismisses the loading dialog and handles only status 200. The overload that also takes a Throwable dismisses the dialog and shows a toast when the status is not 200. Nothing but the parameter list tells these two callbacks apart. SmsResponseHandler in Register has the same shape and imports `g` directly.

The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. Their signatures match the `a` pair exactly, so the method bodies stay as they are. The success path still checks for 200, and the failure path still shows its toast only for statuses other than 200. A thin wrapper or alias would only hide the unclear name, not remove it. Every other handler extending `g` and every call site that passes these handlers to a client probably need the same switch, and I still need to check them. Tests should confirm that onSuccess with status 200 dismisses the loading dialog and that onFailure with a non-200 status shows the toast.